A push message whose data payload has no msgType breaks the messaging service. It calls toUpperCase on a missing value, so no notification appears. Also, every notification shows only its title, and the message body never reaches the tray. An untyped message should still raise a notification that opens nothing special, and every notification should show its message text.

In onMessageReceived, MyFirebaseMessagingService sets the message type with data.get("msgType").toUpperCase(). A comment there notes that the code expects the key to be present. When the sender leaves the key out, that call throws and the notification is never built. I'll map a missing key to an empty string instead of dropping the message or choosing a default type. The stored type stays upper-cased, and empty falls outside any type that triggers an action, so tapping through should route nowhere special. That is probably true, but the dispatch code downstream still needs a look to confirm an empty type is ignored. The NotificationCompat builder sets a title and never sets content text, so I'll pass wcNotification.getMsg() to it.

In PushTest, the deliver helper always adds msgType, so it can't produce an untyped message. I'll make it add the key only when the type isn't null. The existing outage test should also check EXTRA_TEXT for the message body. A new test should deliver an untyped message with an empty title, check that the notification's text is the message, and check that signing in Anna starts no follow-up activity.